The keyboard service is hard to read and maintain. Its base class, interfaces, field types, view model, lifecycle handling and coroutine job all use short, unclear names and hand-rolled helpers, so it is hard to tell what each piece is. For example, lifecycle events go through a method called `C`, and the view model is reached by casting. Please rewrite the service against the standard AndroidX lifecycle, ViewModel and kotlinx coroutine types, with descriptively named SDK classes. Behaviour must not change: lifecycle event order, view model wiring and setup order all stay the same.

Today `KeyboardService` extends `a()` and implements `w`. Its injected fields are typed `u`, `d`, `com.syremex.keyboard.sdk.zl.a`, `o`, `c` and `q`. The lifecycle dispatcher is `f(this)`, and events reach it through `C(...)` with constants from `com.syremex.keyboard.sdk.j5.o`. The view model comes from an `x0(...)` lazy that takes opaque arguments and has to be cast on every `getViewModel()` call. `getLifecycle()` casts the dispatcher's `e_2` field. `onCreate` assigns use cases to `a_3`, `b` and `c_3`, then starts user-data loading through `com.syremex.keyboard.sdk.pk.a.k0(...)`. None of this says what it does, which makes every change risky.

Each piece has a standard equivalent. The dispatcher becomes `ServiceLifecycleDispatcher`, and the service implements `LifecycleOwner`. `onCreate` and `onStart` call `onServicePreSuperOnCreate` and `onServicePreSuperOnStart`. `onDestroy` currently sends ON_STOP and then ON_DESTROY by hand. `onServicePreSuperOnDestroy` dispatches both events in that same order, so the existing comment about teardown order still holds. Each call stays before the `super` call, as it is now. Because newer AndroidX declares `lifecycle` as a property, `getLifecycle()` becomes an overridden `val lifecycle` that reads the dispatcher's lifecycle. The job becomes a plain kotlinx `Job()`. The loading call becomes `viewModelScope.launch` running `LoadUserDataCoroutine(loader).load()`.

For the view model, I want a real `ViewModelLazy` over `AssistantViewModel` so `getViewModel()` needs no cast. I considered keeping the existing factory arguments, but their meaning is unclear. Instead the service gets its own private `ViewModelStore`, a `ViewModelProvider.NewInstanceFactory`, and `CreationExtras.Empty`. That only works if `AssistantViewModel` has a no-argument constructor, which I need to confirm. The use cases and repository keep being injected afterwards in `onCreate`, through properties named `getWriteUseCase`, `getReplyUseCase`, `getImproveUseCase` and `userDataRepository`. The view model has to expose those names. `ReplyData` replaces `p` in `loadingItems`, and the placeholder count stays at five.

Other code has to follow. The base class becomes `GeneratedComponentService`, and its injection code has to stop writing the old field names. Because the service's fields are public `lateinit var`s, Java sees setters such as `setGetWriteUseCase` and `setGetReplyUseCase`, and the injector should call those. The injector also moves to kotlinx `Dispatchers.getIO()`, `Json` and `Objects.requireNonNull`. Reply now gets its own `ReplyUseCase` built on the second transport. `getImproveUseCase` is typed `RemoteRepository`. I still need to check that whatever the injector assigns there matches that type, because the injector also imports an improve repository.

Ordering needs care. In `onCreate` the dispatcher call must come before `super.onCreate()`, because the base class performs injection there. The use cases must be assigned before loading starts, and `inflateViews()` must stay last, as its comment requires. The comment below `getViewModel()` says a cancelled job is replaced before being returned. The accessor that does this uses `scopeJob`, so it needs a look to confirm it still works with a kotlinx `Job`. `viewModelScope` requires the lifecycle-viewmodel-ktx artifact, which I should check is on the classpath.

A test should pin down several things. Creating, starting and destroying the service should produce ON_CREATE, ON_START, ON_STOP and ON_DESTROY, in that order. `getViewModel()` should return the same `AssistantViewModel` instance on each call. After `onCreate`, that instance should hold the injected write, reply and improve use cases and the user-data repository. User-data loading should start in the view model's scope before the views are inflated.